IDEMLib.getZones does not behave correctly for every date. Once zones have been loaded for one date, asking for a different date still returns the first result. If the zones for a date are refused as invalid, those bad zones can still be returned by later calls. The lookup can also read the wrong table when the connection's current schema holds a table of the same name as the configured schema. Reports have to use the zones in force on the date being reported, read from the configured schema, and an invalid zone set must never replace a valid one.

At present getZones returns the static zones list as soon as it is non-null, whatever date is passed in. It also assigns the fresh ArrayList to that static field before validation runs. So the first date ever requested sticks for the rest of the run. If validation then throws, for example on "Zone temperatures overlap" or on a gap between zones, the static list is left holding part of the rejected set, and the next call returns it. The query has a further problem. The outer FROM is prefixed with IDEMLib.getSchema(), but the subquery that picks max(effective_date) is not. It therefore resolves against whatever schema the connection currently uses, and can pick the wrong date or none at all.

I will keep the static cache but record the date it was loaded for, and reuse it only when the date matches or no date is given. Loading goes into a local list. That list is published to the static field, with its date, only after the validation loop completes, so a throw leaves the previous valid zones alone. I considered dropping the cache completely, but the no-date case still seems to rely on reusing the last loaded set. The subquery gets the same schema prefix as the outer FROM.

The tests need to pin this down. A second date, 6/30/2002, should give factor 1.0 after 6/30/2004 gave 2.0. The overlap test should first load 1/1/2004, trigger the refusal, then check that 1/1/2004 still gives 2.0. A schema test should create an empty idem_zones_and_factors in another schema, switch the connection to it, confirm getZones still reads the configured data, and restore PUBLIC in a finally block. For that test I need a Statement import.